The response handling in the base data source reads the status code and body from the response object over and over, even though it already holds them in local values. It should use those values throughout, so the checks clearly test what is returned and the behaviour stays the same.

Inside the try block, the method already works with a local `body`, and probably a local `code`, both taken from the response above this point. Even so, the Boolean check calls `response.body()` again, and the 401/403 branch, the 404 branch and the generic error message each call `response.code()` again. So the condition that decides between `Result.success(body)` and `Result.emptySuccess()` tests a separate read of the body, not the value that is actually returned. That reads oddly, and the two would drift apart if the local ever became a converted or unwrapped value.

I'll switch every one of these checks to the locals rather than moving the locals into the calls, since the locals already exist and are what gets returned. `response.errorBody()` stays as a direct call. The behaviour should not change. A null or Boolean body still gives an empty success. A 401 or 403 still clears the token and then falls through to the generic error. A 404 still returns "Result not found!". The error text keeps its leading space and code. Tests should pin down each of these outcomes, especially that a Boolean body gives an empty success.